This playlist manager still calls the playlist loader's `createPlaylist`. Its status reader is named `readStatus`. The sibling playlist managers now use `getPlaylist` and `getStatus`, so this class no longer lines up with them and probably no longer compiles against the loader. It should follow the same naming, with loading and status checks behaving exactly as they do now.

In the load path, once a saved playlist is judged fresh, this class asks the loader to build it with `createPlaylist(this)`. It then sets FRESH and calls `AudioService.onPlaylistLoaded` before `actionFinishLoad` replaces `currentPlaylist`. Elsewhere, `readStatus` reads the stored `PlaylistStatus` from shared preferences, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` compare against it. The other playlist managers now call `loader.getPlaylist(this)` and expose `getStatus`. The loader method was probably renamed, so the old call is likely to break the build. I'll switch the call to `getPlaylist` and rename `readStatus` to `getStatus`. I'm renaming rather than keeping `readStatus` as an alias so this class matches the others and keeps one entry point.

The three helpers need their calls updated. Anything outside this class that still calls `readStatus` by name needs a search too, because the method is package-visible. The javadoc stays accurate after the rename. A stored value persists across restarts, so a killed load still reads LOADING, and an unknown stored name still makes `valueOf` throw `IllegalArgumentException`. The siblings also renamed other loader and builder members, such as `hasFailed`, `timestamp`, `link` and `imageUrl`, so this file's other uses of the loader should be checked against the current API. A test should pin down two things. `getStatus` must return what was last stored, including LOADING after a restart. The three helpers must give the same results for each status as before.